The wizard and the switch-style settings list items are configured with different parameter names from one file to the next. Some steps use name, description, navigationButton and skipButton, others use header, body, navigateNextButton and cancelButton. Some switches take headline, supportingText, checked and onCheckedChange, others headlineContent, theme and checked. That makes the setup screens hard to read and keep in step. I want one vocabulary for wizard steps and one for switch items across the app, with the account setup wizard written in it. Every screen should look and behave exactly as it does now.

The account setup wizard builds its steps from helper functions: wizardStepExplanation, wizardStepAccessibility, wizardStepNotification, wizardStepConfirmation, wizardStepPrivacy, wizardStepVerification, wizardStepSettingsV2 and wizardStepVerificationV2. Each one returns a WizardStep. They pass the heading as name, an optional second line as description, and override buttons through navigationButton and skipButton. The accessibility and privacy steps list ThemedListItemSwitch items whose labels, state and toggle are given as headline, supportingText, checked and onCheckedChange. The login steps use yet another set of names for the same step concepts, and the appearance settings pass theme where this file passes style. Nothing is wrong in behaviour; the problem is that the same building blocks are spoken about in several dialects.

I am settling on a single WizardStep shape. It has id, title, content, an optional subTitle, nextButton and backButton that both default to WizardNavigationButton.Standard, and an optional additionalButton that receives a goTo function. The button row is ordered back, additional, next. For ThemedListItemSwitch the shared names are style, headlineContent, supportingContent, selected and onChange. I follow the Compose ListItem convention of headlineContent and supportingContent instead of inventing new names. The other option, keeping several overloads or aliases for the old names, would keep the inconsistency alive. A plain rename at every call site is simpler and the compiler finds every spot.

In this file the mapping is mechanical. name becomes title, and description on the settings V2 step becomes subTitle. The confirmation step's custom finish button moves from navigationButton to nextButton. On the switches, headline becomes headlineContent, supportingText becomes supportingContent, checked becomes selected and onCheckedChange becomes onChange. The remember(viewModel) and remember(privacy) wrappers around the toggle lambdas stay as they are. The lambdas are still passed through, only under a different name.

The verification step needs care. Its second custom button, which reacts to the collected verification state, sits under skipButton today, and the only fitting slot in the new shape is backButton. Given buttonOrder, it will render at the left of the row. I still need to check where the old wizard placed skipButton, so the visual order does not change. The same goes for the defaults: any step that sets neither nextButton nor backButton now gets two standard buttons. That includes the explanation, accessibility, notification and privacy steps. I need to confirm the old wizard also gave them standard next and back buttons, or the first step may suddenly offer a back button.

Some details must survive the rename. The explanation title still collects displayName and returns an empty string while it is null. The system font switch still appears only when canToggleSystemFont is true, and the block-invites switch only when canBlockInvites is true. Both of those states are still collected even when the switch is hidden, which the existing comments rely on. Beyond this file, the login steps and the appearance settings switch to the same names. Every other place that builds a WizardStep or a ThemedListItemSwitch probably needs the same treatment, and I should search the project for the old names.

For tests, I would pin down the button row of the verification step: the state-driven custom button should sit in the back slot and the custom next button in the next slot. The confirmation step's finish button should replace the standard next button. Each privacy and accessibility switch should show its view model's state and call the matching toggle when tapped. The explanation step should also get a test for its empty-title case while displayName is null.